The hint lookup in CryptoUtils depends on an ancestor interface called p2_2 that exposes an unnamed method a(). Nobody can tell what these mean without digging. The code should use a readable name for the "view that supplies a hint" contract, so it is clear and easy to implement in tests.

Today the input-connection hook does nothing unless a connection exists and outAttr.hintText is null. When both hold, it walks up view.getParent() for as long as each parent is a View. At the first ancestor that implements androidx.appcompat.widget.p2_2, it copies that ancestor's a() into hintText and stops. The logic is sound, but the names hide the intent: p2_2 is really a "has a hint" contract, and a() is its hint getter. I'll switch to WithHint with getHint(), import it at the top instead of writing the full name inline, and leave the walk, the early return and the nearest-ancestor rule as they are.

Every implementer has to follow the rename. The test's Hint FrameLayout needs to implement WithHint and override getHint(), and any production views that implemented p2_2 probably need the same update. Tests should confirm four things: the nearest WithHint ancestor wins, an existing hint is never overwritten, a null connection leaves hintText untouched, and the walk stops without a hint when no such ancestor exists.